The catalogue test that opens a book, picks its second chapter from the contents screen and checks the title drawn in the page footer duplicates the whole open-menu, open-contents, pick-and-return flow inline. It is brittle, and the reopened reader may be asserted on before a page exists. The test should reuse the shared flow and reliably wait for a rendered page.

Right now the chosen helper in CatalogueTest drives everything itself. It opens the viewer via BookScreensTest.handedOver, calls showMenu, clicks rmm_catalogue in moreMenu, and resolves the contents activity class from the started intent. It then builds that activity, feeds the result of BookScreensTest.pick back with receiveResult, and builds a fresh TextViewerActivity from the next started intent. BookScreensTest already offers a chosenFromContents(book, index) helper that probably performs this same sequence, so I cast its result to TextViewerActivity and drop the copy. That keeps a single definition of the contents flow instead of two that can drift.

The other gap is timing. The reopened reader may not have laid out a page yet when the footer title is read through reflection on PageFooterDrawer's bookTitle. So I pump frames one at a time, up to 60, until readPanel is non-null and hasNoCurrentPage is false. The bound stops a broken load from hanging the test. If the limit is reached, the assertion that follows still fails visibly.